When several images load at the same time through the thread-based loader, such as in a scrolling list, a bitmap can end up in the wrong ImageView. Each downloaded image should appear in the view that requested it, however many loads overlap.

At present `showImageByThread` stores the target view in the shared field `mImageView` and starts a thread. That thread downloads the bitmap and posts only the bitmap in `msg.obj`. `handleMessage` then sets it on whatever `mImageView` holds when the message arrives. If a second call comes in before the first download finishes, the field has already been overwritten, so the first bitmap lands on the second view. The same race does not apply to `url`, since the thread downloads from `url1`.

The fix is for the message to carry its own target. I will make `imageView` final so the anonymous thread can capture it. The thread sends an Object array holding the view and the bitmap, and the handler unpacks both. Keying on a tag or on `url` would still read shared state. I am leaving the field assignments in place for now. A null bitmap still reaches `setImageBitmap`, as it does today. Recycled list rows may still show a stale image, since nothing checks whether the view has since been reused. A test should start two overlapping loads and check that each view gets its own bitmap.